LocalDataManager fills conversation entries in MessageModel2 using setter names it lacks (to-id, from-id, content, read state, unread count, partner name and icon, chat type, message type), so it cannot compile against it. MessageModel2 should accept those names and store them in its existing fields.

Today MessageModel2 keeps a conversation row in snake_case fields such as friend_id, last_content, read_status, unread_counts, friend_name, friend_icon, is_group and type. LocalDataManager speaks another vocabulary: toId, fromId, content, readState, unreadCount, chatWithName, chatWithIcon, chatType and msgType. Renaming the existing accessors would probably break current callers of MessageModel2, and rewriting LocalDataManager would fight the naming it shares with ChatModel, ApplyRecordModel2, DynamicNewMsgModel and the new aliases on ApplyRecordModel. So I add thin alias setters that write into the fields already there, as ApplyRecordModel does. In a conversation row the partner is the friend, so setToId goes to friend_id, and setChatWithName and setChatWithIcon go to friend_name and friend_icon.

The only name with no home is the sender. I add a from_id field for it rather than overloading friend_id, since the two differ for the user's own messages. Every value stays a String, unread count included, matching the fields. The callers in LocalDataManager still need a check that each name they use now exists. A test should set values through each alias that writes an existing field and confirm they come back through the existing getters or toString under the original field names.